The repair screens are full of small code-quality warnings: preferences opened with a bare numeric mode, redundant casts on list items, and needless toString() calls on values that are already strings. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In the contractor list activity, onCreate opens the "MYFARE_MOBILE" preferences with a literal 0 as the mode. The adapter's getView casts mList.get(position) to HashMap<String,String>, which is probably redundant because mList likely already has that element type. In that getView the cast item is not even used before the view is returned. Neither the literal nor the cast is wrong, but each is a lint or compiler warning, and the same patterns repeat across the other repair activities. I want one consistent cleanup across all of them.

Passing MODE_PRIVATE, the named constant for 0, keeps the preferences file access the same while making the intent readable. Removing the cast compiles only if mList's declared generic type really is a list of HashMap<String,String>, so I still need to check that declaration. I am keeping the unused local for now to keep this change minimal. There is no logic here to test, so a check that the project builds and the list still renders is enough.